The inquiry tests never check the chat icon for the matched supplier. On the vehicle inquiry screen, once a vehicle is matched, the supplier's block should show a chat entry. On the plate/VIN search screen before any vehicle is chosen, and on the older product detail screen (which fills no supplier block), no chat icon should be visible. The tests should pin down all three cases so that a layout or binding change that shows or hides the icon wrongly is caught.

In InquiryJobsTest, the flow that matches a vehicle already checks the name text ("大众 朗逸 2018款 1.5L 自动舒适版"). It also checks that the nameplate upload slot is on screen, that its close button is GONE, and that the "不要发票" invoice choice shows. Nothing in these tests touches R.id.iv_item_chat. That means the supplier chat icon could disappear from the matched screen, or show up on screens where no supplier is known, and no test would notice.

I am adding three assertions at points where the state is already set up, rather than writing a new test. In the matched-vehicle flow, I use StartSupport.onScreen on iv_item_chat, the same helper used for iv_upload_img. That way it checks real on-screen presence and not just a visibility flag. In j040PlateRecordedWithVinIsFoundByScan, I assert that search.findViewById(R.id.iv_item_chat).isShown() is false before the plate or VIN is entered. On the older InquiryProductDetailVTwoActivity, reached by tapping "提交", I assert the same thing.

I use isShown() and not getVisibility() == GONE because the icon might sit inside a parent block that is hidden as a whole. isShown() covers that case, while checking only the view's own flag would not. One edge case is that findViewById might return null if either screen's layout has no iv_item_chat at all. The tests assume the id exists in those layouts, so I should confirm the included layouts carry it. Otherwise these lines throw instead of asserting. No production code changes with this.